When the app is launched with no network, the first page of a channel should show the videos it cached on an earlier run. Today it comes up empty or shows the indicator, so offline users see nothing. The playlists page also has a display fault: its cells are not drawn as playlist cells, so the playlist title does not appear where it should. Both should work, and tests should cover the offline launch and check the text that the grid's cells actually render.

ChannelVideosFragment starts CacheLoadTask in onCreateView, right after GridHelper.attach. The task reads the cache by a key built from fragmentId and cacheSuffix, but those are set later, in the setup step where imageLoader is assigned. So the cache is probably read under an empty or wrong key and nothing loads. I'll move the task start to the end of that setup step, after the key fields are set, and note the reason in a comment. The fresh fetch from index 1 still follows the cached list as before.

VideoFeedAdapter picks its cell layout from a stored listType. The fragment creates the adapter before it knows the list type, so the value it passes is not the one that matters, and playlist rows are inflated with the wrong layout. Setting listType later would mean keeping two pieces of state in step. It is simpler for each row to describe itself: an item that has a "playlist_id" key is a playlist. I'll drop the listType field and leave the constructor parameter as it is, so existing callers don't need to change. A mixed list would also draw correctly this way.

The tests should check what the adapter actually draws, not only the fragment's data. I'll add a helper that builds the first cell through the grid's adapter and reads a TextView by id, then assert that the playlists page shows "Live at the Hall" under playlist_title. For the offline case I'll stop the site and set ShadowPausedAsyncTask to run work inline, so the cache is read exactly where the fragment starts the task. Then I'll launch a new activity and expect 20 cells with "Neon Nights Remix" first.